The wallet top-up screen sends people to the general payment address rather than the wallet payment address, so wallet top-ups go through the wrong endpoint. That address also cannot be pointed elsewhere the way the other payment addresses can, which blocks running the screen against a test server. The screen should open the wallet payment address and build its request with the same shared helpers and parameter names the rest of the app uses. This keeps wallet charges on the right gateway and makes the flow testable end to end.

Right now `Activity_Wallet_Pay` wraps its base context with `g_2.b`, a helper whose purpose is unclear. The other activities wrap theirs with `ViewPumpContextWrapper.wrap`, so I'll use that here too and keep the font and view handling consistent. When the pay button is tapped, the amount is passed through `paymentHelper.removeDigitMarkers`, and the thousands commas are stripped out. The code then builds a URL from `G.paymentUrl` with `ApiClient.configParamKey`, `amountParamKey` and `orderParamKey`, and opens it with an `ACTION_VIEW` intent.

The real fault is the base address. A wallet top-up should go to `G.payWalletUrl`, which the test base already redirects to the stub server, not to the general `G.paymentUrl`. I'm also switching to the helper and constant names that are current in the project: `cleanInput` and `firstEncodedValue`, `secondEncodedValue` and `thirdEncodedValue`. I still need to confirm that `cleanInput` normalizes digits the way the old call did. I also need to check that the three constants produce the query names the wallet gateway expects, in the same order: config title, amount, order id.

The rest of the flow stays as it is. The explicit comma removal still runs after cleaning, and the Base64 values are still trimmed because `Base64.DEFAULT` appends a newline. The order number is still the epoch seconds plus the random suffix. A test should launch the screen against the stub, enter an amount with grouping commas and press pay. It should then check the started intent: its URL should begin with the stub's wallet pay address and carry exactly the three parameters. The amount and order values should have no trailing newline, and the amount should contain plain digits only.